In the categorized product list, when filters leave no goods, the "no result" error item gets a tracking proxy index one position too low, because the header that sits before it is not counted. The index should match the item's real position in the list, so impressions and analytics point at the right place.

Inside the list builder, the mapper first adds the header, then calls addAll(productListItems). If none of those items is a GoodsGridItem (a lone sorting button still counts as empty), it appends a FILTER_NO_RESULT error item. That item's proxy comes from uxItemModelMapper.createProxy(productListItems.size), and the comment says plainly that this index leaves out the header. But the error item actually lands at the builder's current size, which includes the header, so the proxy is off by one. Other proxies in the list probably use absolute positions, so this one is out of step with them.

The simplest fix is to pass the builder's own size at the moment of adding. That is exactly the index the new element will take, and it stays right if more leading items are added later. Adding 1 to productListItems.size would also work today, but it would break as soon as the header logic changes. The comment needs rewording to match. A test should build an empty-result list, with and without a sorting button, and check that the error item's proxy index equals its position in the output.